The species autocomplete can crash or show wrong or missing suggestions when the user types quickly. A new search pass can change the result list while the list is still being shown. Each search should hand back results that later searches do not alter.

Today, when the constraint is non-null, `performFiltering` clears the shared `suggestions` field. It fills that field with every species whose lower-cased name contains the lower-cased constraint, then returns the same object as `filterResults.values`. Filtering runs on a worker thread. Publishing probably runs on the main thread and walks that list. If a second keystroke starts another pass, the shared list is cleared and refilled while the earlier result is still being read. That can probably throw a ConcurrentModificationException or show a half-built list.

I'll allocate a fresh `ArrayList<Species>` for each pass instead of clearing. That way each FilterResults owns its list, and later passes cannot touch it. Locking, or copying the list when publishing, would also work. A new list per pass is simpler and avoids sharing state across threads at all. The declaration of `suggestions` needs a look: if it is final, it can't be reassigned. Any other code that relies on it keeping the same object identity also needs checking. The null-constraint path is outside this edit. The comment saying the list object is reused also has to change.

A test should run two filter passes in a row and check that the first result's values keep their contents after the second pass.